Resetting a course's answers from the session screen needs to go through the session presenter that now lives in its own package. The reset key must come from the item's company and course ids, and a failed reset should show up like the screen's other errors. Today the task builds the key from generic primary/secondary ids and reports failures through a one-off handler.

ResetAnswersTask currently takes the fragment's presenter from app.mentions, builds a two-element array from item.primaryId and item.secondaryId, and joins it with StringUtils.combine to form the reset key. It then subscribes resetAnswers(key) with a SuccessConsumer and a new SessionEventHandler(presenter, 14). The presenter has moved to the sessionpresenter package, where it exposes its use cases and disposables. It also has an errorHandler, a PresenterCallback of kind 5 that shows an ApiException with showError and any other throwable with showException. So I switch the import and send failures to presenter.errorHandler instead of building another handler. That way a failed reset looks the same as every other failure on the screen.

For the key, I use item.companyId and item.courseId with StringUtils.toCompanyCourseId. The order still matters, company first, as the existing comment warns. I need to check that the item type has those fields and that toCompanyCourseId produces the same "companyId/courseId" form that CourseIds splits. A test should pin down the exact key passed to resetAnswers, including the argument order. It should also check that an error reaches the view's error display.